The generated component base classes still implement the activity-retained entry-point interfaces by their old nested names under ActivityRetainedComponentManager. The Hilt version in use now exposes these entry points under different names, so these classes no longer compile. They need to reference the current entry points so the build works again.

BaseModel implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside our own providers and GeneratedComponent. The Hilt internals we build against now expose that builder entry point as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package, so the nested reference probably no longer resolves. The fix is to swap the name in the implements list and change nothing else. The class is abstract with no members, so its other interfaces stay exactly as they are.

The same rename runs through the sibling classes. AppModelBase needs the builder entry point, both in its import and in its implements clause. BaseComponent and BaseCounterComponent need the lifecycle entry point, now HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form. Other files still need a check for leftover old references. Compiling the build is the real test, together with confirming that a concrete subclass still satisfies each interface.